In the user-info DAO, the local variable inside insertOrupdate is named as if it holds a user id. It actually holds the SQLite row id, either the queried "_id" or the value returned by insert. The name misleads anyone reading or changing the method. It should be renamed to say what it holds, with no change in behaviour.

insertOrupdate starts with a long set to 0. If the cursor has a row, it takes column 0 of that row, which the comment says is "_id". When the value is still 0, the method puts userId into the values and stores the result of db.insert in the same variable. Otherwise it updates the row by userId=? and leaves the variable as the looked-up _id. The method then returns that variable. In every path it holds a database row id, never the entity's userId, which is a String passed to update. The current name, userId_main, suggests the second meaning. That invites someone to return or compare it as a user id.

I'm going with a plain rename to rowId at every use: the declaration, the cursor read, the zero check, the insert assignment and the return. The return type and logic stay as they are. The zero check still works as the "no row yet" signal because inserted row ids are positive and insert returns -1 on failure. Callers see the same value, so nothing else needs editing. The Javadoc above the method probably describes the return value and is worth a quick look for wording. Since behaviour is unchanged, existing tests only need to confirm that insert returns the new row id and update returns the existing _id.